ConfUtils carries small bits of verbose code that make the config getters harder to read than they need to be. Several boolean getters wrap an equality check in a ternary that just yields true or false again. getVideoShowMode also assigns a throwaway default to a local and then overwrites it straight away. I'd like these methods tidied so each reads as the simple check it is. The aim is easier review and less noise for anyone adding the next page-visibility setting. Behaviour must not change: the same stored values and defaults should give the same results as today.

CheckAddress splits the user info on commas and compares the first field with the address. The visibility getters (getVideoParamSetPage_isShow, getGpioPage_isShow, getSerialPage_isShow, getVideoBall_isShow) and getSnapMusic_isOpen each read a stored string through Config_Read and test it against "Yes". All of them end with `x ? true : false`, which is the same value as `x`. getVideoShowMode starts a String at "8", then replaces it with the result of Config_Read(VIDEO_SHOW_MODE, "8") before parsing. That first assignment is never read.

Nothing here is broken. The noise just hides the real logic, so the fix is to return the boolean expression directly and to declare the local in getVideoShowMode at the point where it gets its value. I'm keeping `ret.equals("Yes")` in its current form rather than switching to `"Yes".equals(ret)` or a case-insensitive match. Either would change behaviour if Config_Read can ever return null, or if a stored value differs only in case. The existing comment says only the exact "Yes" counts as true, so I'll leave that rule alone. Each getter keeps its own default: "Yes" for the video-parameter page and snap sound, "No" for the GPIO, serial and ball settings. The "8" default for the show mode also stays, and Integer.parseInt still has no validation or try/catch, so a malformed stored value throws exactly as before. CheckAddress keeps its Log.v call.

The same cleanup fits nearby helpers. In App, getInSdCardPath and getOutSdCardPath can call getVolumePaths through the varargs forms of getMethod and invoke instead of building empty arrays. DirUtils has a self-assignment of mRootPath and a flag that is always true. UVCCamera's open can initialise Ret directly, and the rotate helper can return createBitmap's result. In the NV21-to-NV12 conversion, the manual loop copying the luma plane repeats the System.arraycopy just above it, so the loop can go.

A test should check that each getter returns true only for the exact "Yes" and false for "No" and for other casings, and that for unset keys it returns what its default gives: true for the video-parameter page and snap sound, false for the others. getVideoShowMode should return 8 when nothing is stored and the stored number otherwise. The NV12 output should match the current output byte for byte.